The new installment card screens (card list, single card, and confirming a card binding) need the shared murobaha view model to load the user's cards, add a new card, confirm a binding with the SMS code, remove a card and load documents. Today it offers none of these under the names the screens use, and adding a card is not supported at all. This blocks the whole card-management flow in the profile.

The view model already has most of the underlying work. It has `cardsState` and `bindCardApplyEvents` flows, `bindCard(BindCardRequest, Int)`, `bindCardApply(Int)`, `deleteCard` and `murobahaDocuments`. The card screens were written against different names and argument shapes: a card id plus a raw code, a card id as a string, and so on. Renaming the existing members would probably break current callers. `SingleCardFragment`, for example, still reads `cardsState` and `deleteCardEvents` directly. So I add thin aliases that delegate. The state properties are getters that return the same flow instance, so every collector sees the same emissions. The one real gap is adding a card. I launch it in `viewModelScope` through a separate `AddCardJob` that takes the view model and an `AddCardRequest`. That job still has to be written, and it should follow the existing "internet" error convention.

There is one edge case. The string overload of `bindCardApply` turns a non-numeric id into 0, which probably ends in a server error rather than a crash. A test should check that the aliases reach the same flows as the originals: binding with a code, removing a card and getting a deletion result, and adding a card with and without a connection.